The replay feed picks an event for car 4 on each frame by calling a setter just named `setType` on the event object. That name does not say which kind of type it sets, so the switch over `flagIndex % 17` is harder to read and check. We want a setter on the event class whose name clearly says it sets the event type, used throughout the replay code. Behaviour must not change: the event code that gets serialized must still follow the chosen type.

Today the switch in FeedReplay maps `flagIndex % 17` onto an `EventType4` value and passes it to `car4.setType`. Cases 0 to 15 each pick a value, and the default picks `TYCH`. On the event class, `setType` does real work. Its doc comment says it keeps the code in step with the type, because `toBytes` writes the code string and not the type. So whatever setter the replay uses must still go through that path, or the serialized packet will carry a stale code.

I will add a small `final` method, `setEventType(EventType4)`, that simply calls `setType`. I am not renaming `setType` itself. It is public and other callers probably depend on it, so renaming it would spread the change further than this task needs. Copying the code-sync logic into a new method would risk the two copies drifting apart. Delegating keeps one place that keeps code and type in step. Making the method `final` adds nothing here, since the class `Event2` is already `final` and can have no subclass to bypass that sync. Every branch of the switch, including the default, then switches to the new name. No case values or enum choices change.

Other callers of `setType` still need a look to decide whether they should move to the clearer name too. That is optional, because the old method stays. A test should drive the replay through every remainder from 0 to 16. For each one it should check that the event's type and the code string written by `toBytes` match the expected `EventType4`. That pins down that the new setter still keeps the code in sync, and that no branch lost or swapped its value.